The private-letter session screen's message handling is spread over several helper classes. Those classes compare and send bare numbers (9, 10, 11, 112–117) instead of the fragment's named message codes. The numbers are hard to read, their comments describe them only by number, and a code can silently drift from its constant. Every sender and receiver should refer to the codes by name.

The fragment already declares named codes such as MSG_SCROLL_BOTTOM, MSG_REFRESH_FAILED and the 112–116 constants. Its own inner handler, though, still switches on a literal 3 for scroll-to-bottom. The helpers do the same: PrivateLetterSessionHandler, SessionListLoadHandler, PrivateLetterEditDrawerListener, PrivateLetterSendResultHandler, LoadPrivateLetterSessionTask and PrivateLetterPollTask use raw values in handleMessageCode calls, sendEmptyMessage, msg.what and their comments. The helpers live in the same package, except LoadPrivateLetterSessionTask, which needs an import.

MSG_LOAD_LOCAL, MSG_LOAD_MORE_LOCAL and MSG_LOAD_MORE_DONE are private. I'll drop private and make them package-private so the same-package helpers can use them. That is narrower than making them public. The 117 constant is already public, so the other-package task can probably already see it, and the 113 constant it sends is already visible there too. None of the values change, so behaviour stays identical. A test only needs to confirm that each path still dispatches the same numeric code.